In the received-payment list, a row whose detail has not loaded yet can show stale text, a checked checkbox, a live click handler, or refund buttons left over from a recycled view. Unloaded rows should appear blank, unselected and without refund controls until their detail arrives.

In the row-drawing code, when cItem.bLoad is false the method returns early without touching any widget. The comment even admits that the checkbox and buttons keep whatever a recycled view last held. Because list views reuse row views, an unloaded item can inherit another payment's date, name, price, total, sum, receiving address and state. It can also inherit a checked ckbSel with a click listener that still acts on the old position, and a visible rlCancelHandle offering refund actions.

I'll keep the early return but first clear every text view, detach the checkbox listener so a tap on the unloaded row doesn't fire selection logic, uncheck it, and hide rlCancelHandle with GONE. Resetting inline here is simpler than a shared reset helper, and the loaded path already sets everything itself. I'll update the comment to match. A test should scroll so an unloaded item reuses a loaded, selected row with refund buttons and check that it shows blank text, an unchecked box, and no refund buttons.